When the pay order response holds an amount that does not parse as an integer, the loan application screen still goes on with zeroed or stale amounts instead of stopping. A bad response should show an error dialog and create no order.

Right now the wrapper values are parsed inside a try: splitAmount, then pay_amount from wrapperAmount, then amount from wrapperProductAmount. If any parse throws, the catch sets pay_amount and splitAmount to 0, and amount keeps whatever it held before. The flow then falls through to device.setAmount(amount) and the rest of the order setup with these bogus values. That is what the comment above the block describes. A zero payment or split amount is never a valid state to carry forward, so defaulting is the wrong response.

I'll make the catch show PosCommonUtils.showTitledDialog with R.string.system_fail and return, so nothing after the parse runs. An early return also keeps the compiler content with the locals, since they are then only read when the try finished. The comment needs updating to match. A test should feed a non-numeric product_amount and check that the dialog shows, that device.setAmount is not called, and that no order goes out. It should also check that valid values still flow through, including the tenfold deep transfer amount.